IptvActivity carries a set of public static accessors that do nothing but hand its server list, panels and adapter, and its list-visibility refresh, to the callback classes in its package. This indirection makes the callbacks harder to read. Remove it so the callbacks use the activity's state directly, with unchanged behaviour.

IptvActivity has static wrappers for its state: getServers, getImportPanel, getAddPanel, getAdapter and refreshUi. Each takes the activity and returns a field or calls updateListVisibility. FileImportCallback, UrlImportCallback, ServerAddCallback and ServerDeleteListener route every access through them, which gives lines like IptvActivity.getServers(activity).get(index). These callbacks already read activity.binding directly, so the wrappers add nothing. I'll delete them and have the callbacks read activity.servers, activity.importPanel, activity.addPanel and activity.adapter, and call activity.updateListVisibility(), directly. The other option is instance getters, but that is only the same indirection again.

The fields and updateListVisibility must be visible to those classes. I still need to check their modifiers in the activity and widen them to package-private if they are private. Nothing else in the project should still call the removed statics; a build will show that. Behaviour should not change. Import success still reloads servers, slides the panel out over 300 ms and refreshes afterwards, and deleting the last server still shows the empty panel. A test should pin down those two flows.